Several Robolectric screen tests each carry their own copy of how to launch the app the way the launcher does: set the SIM country, fire the launcher intent at the splash screen with an optional deep link, skip onboarding and settle on the main screen. They also each repeat the same backend start and stop. The copies have already drifted. Only one of them copes with a returning user who never sees onboarding, and only one accepts a link. I want a single shared way to reach the main screen, and a shared backend lifecycle, so every test starts the app identically.

CarListsTest holds a private start(sim, link) helper. It takes the application from RuntimeEnvironment and sets the TelephonyManager shadow's SIM country ISO. It then builds a launcher intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package, with the link parsed into the intent's data when one is given. Robolectric builds SplashActivity from that intent and LaunchApp.settle runs it. If the resulting activity is not a MainActivity, the helper clicks skipHintTV and settles again. The same class also has a @Before that calls LaunchApp.prepareHost and LaunchApp.startBackend, and an @After that calls LaunchApp.stopBackend, with the application and backend kept in fields.

LeaseFiltersAndPhotoValuationTest and SearchTabTest each inline a narrower copy of this launch. They always pass "ae", never set a link, and click skipHintTV unconditionally before casting to FragmentActivity. That works for a first run. The favourites test in CarListsTest, though, writes onboarding_slider_seen into the PREFS shared preferences first, so the splash screen goes straight to main. Any copy that clicks skip without checking would fail in that situation. The three copies are already out of step, and that divergence is the actual problem.

My plan is to move the careful version into LaunchApp as a public static startToMain(sim, link) returning MainActivity. LaunchApp already owns settle, the backend start and stop, and screenshots, so it is the natural home. The other two tests then replace their inline block with LaunchApp.startToMain("ae", null) and drop their now-unused imports: TelephonyManager, SplashActivity and, in LeaseFiltersAndPhotoValuationTest, Intent, and, in SearchTabTest, Robolectric. Their main field is a FragmentActivity, and assigning a MainActivity to it probably just works because MainActivity is a FragmentActivity, though that is worth confirming. Passing null for the link keeps their intents free of data, as before. The conditional skip click covers both a fresh install and a returning user.

For the backend lifecycle in CarListsTest, I am adding a base class, ScreensOnBackend, in the presentation package, and CarListsTest will extend it. CarListsTest's tests still refer to app, both for getSystemService and for getSharedPreferences, and to backend in backendCars and call. So the base class has to expose those two fields, probably as protected, with the same prepareHost/startBackend setup and stopBackend teardown. The other two tests keep their own @Before and @After for now, because their setups do more than start the backend. Moving them onto the base class can come later. Every call to start in CarListsTest becomes LaunchApp.startToMain with the same arguments: "ae" with null in most tests, and "kw" with "seez://hot-deals" for the link test. The unused imports go: Uri, TelephonyManager, SplashActivity, Before, After, Robolectric and RuntimeEnvironment.

The edge cases are a null link, which must not become an empty Uri; a splash screen that lands directly on MainActivity; and the order of preference writes relative to launch. The favourites test writes prefs before calling startToMain, and since the helper reads nothing cached, that order still holds. The helper takes the application afresh from RuntimeEnvironment on each call rather than holding a static reference across tests, which matters because Robolectric replaces the application for every test.

The behaviour to pin down is already covered by the existing tests. Hot deals for "ae" has to still show the backend's rows and the default notification channel. The Kuwait deep link has to still open with menuHot selected. The returning-user favourites test exercises the branch where no skip click is needed. SearchTabTest and the lease filters test confirm that the shared helper also serves a first-run launch with no link.